On the device basic info page, two things never reach the server. The firmware row always says the device is up to date, even when a newer main firmware exists, because no upgrade check result ever arrives after the page opens or is returned to. Tapping it also never shows upgrade details. Renaming the device passes local validation, but the new name is never saved and the page keeps showing the old one. The page should find out whether the main firmware can be upgraded and offer the upgrade. An accepted name should be saved and then shown as the server stores it.

Right now `observeData` only builds `mViewModel` and `mChannelViewModel`. Nothing observes the view model's upgrade check result or its upgrade detail string. The method that runs on returning to the page, probably `onResume`, clears `mCurrentCheckBean`, and its comment says this forces a fresh check. But no check is ever started. So `mCurrentCheckBean` stays null, and, as that comment notes, a firmware tap reports the version as up to date. That is the firmware symptom. The check request has to be started right where the bean is cleared, by calling `checkVersionUpdate` with the device id and `defaultChannelIdForUpgrade`. The results also need observers in `observeData`.

For the check result, I only act on code 4000 with non-null data, a non-null result and a non-null package list. Among the packages I take the one with file type 0, the main version, and copy it into `mCurrentCheckBean`. I also take its `isNeedUpdate` into `mIsNeedUpdate`. Any other reply leaves the bean null, so the row keeps its "up to date" behaviour rather than guessing. If several packages share file type 0, the last one wins. I should confirm with whoever owns the server contract that only one main package comes back. For the upgrade detail, a 4000 reply with data goes to the existing `tryUpdate` with the upgrade content. Anything else goes to `showErrorToastIfNeed`, so this page reports errors the way it already does. I still need to check how the detail request gets fired from the firmware row, and that it uses the bean this observer fills.

The rename path is the other gap. `onActivityResult` checks, in order, that the name is not empty, not unchanged, not too long and matches the pattern. Only then does it set `isModifyName` and `newName`, and it stops there. I'll add a private method called after those two assignments, so only a fully validated name is ever sent. It calls `Api.Imp.requestModifyDeviceName`, as the device page does. On 4000 it then calls `Api.Imp.getDeviceInfoNew`, assigns the returned data to `mDevInfo` and calls `displayInfo`, so the page shows the name the server actually keeps rather than the local input. On failure it shows a toast only when `ErrorUtil` recognises the code.

I considered going through `mViewModel` for the rename, as the upgrade check does. But this page's view model has no rename request that I know of. The comment on this page already ties `isModifyName` to the loading-dismiss logic, which suggests it expects several replies in one round. Calling the same API the device page uses keeps both screens consistent. Adding a view model path would only duplicate it.

Edge cases come next. `tryDismissLoading` is reached once for the rename reply and once more for the reload reply. On failure there is only the one call. I need to read `tryDismissLoading` and the `needDismissWhenSubsequentLoad` handling to confirm the counting matches both outcomes. I also need to check which thread `Api.Imp` delivers on, since `displayInfo` touches views and nothing here switches to the main thread. A failed reload leaves the old `mDevInfo` in place without a toast. That is acceptable because the rename itself succeeded.

Tests should pin down several things. A check result with mixed file types sets `mCurrentCheckBean` to the type-0 package and `mIsNeedUpdate` to its flag. A non-4000 result or a null package list leaves the bean null. Returning to the page issues exactly one check. An invalid or unchanged name sends no request, and a valid one sends one. A successful rename reloads the device and shows the server's name. A failed rename shows a toast only for codes `ErrorUtil` recognises.